The signed-in settings test taps logout and waits for the login-info screen to finish. Logging out also drops the device's push token on the portal, and the test has nothing answering that call. It should exercise logout end to end, reaching the logged-out state reliably.

Right now the logout check in SettingScreensTest opens SettingLoginInfoActivity, confirms the shown ID matches SignIn.ID, clicks settingLogoutBtn, and waits via SignIn.await("logout") until the activity is finishing. Then it asserts UserUseCase reports not logged in. Logging out also drops the device's push token on the portal, and nothing in the test serves that request. So the logout path hits an unanswered endpoint, which probably makes the finish wait stall or fail.

I'll wrap the click and the await in a PortalStubServer on port 8090, opened with use so it closes once the activity finishes. It's scoped to just that block rather than the whole class because only logout talks to the portal here. The final isLoggedIn assertion stays outside, since it only reads local state. It still needs a check that 8090 is the port the app's portal client targets under test.